On the project identify screen, the group lamp list can be rebuilt several times, and each rebuild leaves earlier drag/swipe handlers attached to the same list. Swipes and drags then behave erratically or fire more than once. Rebuilding should leave exactly one active gesture handler on the list.

The method that builds the list creates a new ProjectIdentifyListAdapter over Global.currentGroupIdentify and wraps it in an ItemDragAndSwipeCallback. It then creates a fresh ItemTouchHelper, stores it in the mItemTouchHelper field, and attaches it to rvGroupLamps. When this code runs again, probably on a refresh, the old helper is never detached. It keeps its item decoration and touch listener on the RecyclerView and still points at the previous adapter's callback. Several helpers end up handling the same gestures, all but one of them against stale data.

I could create the helper only once and swap its callback, but ItemTouchHelper does not let the callback be replaced, and the callback is tied to the new adapter. So before building a new helper, I detach the existing one by calling attachToRecyclerView(null) on it, guarded by a null check for the first build. A test should rebuild the list at least twice, then swipe or drag one item and check that it is handled only once, by the current adapter.